Several list screens with paged results use a load-more helper named loadMorenEnd and call a toast helper named shoTost. Both names are misspelled. That makes them hard to search for, easy to mistype and confusing to read next to correctly spelled code. Comments that mention the helper repeat the typo. The names should read as loadMoreEnd and showToast everywhere they are declared, called or mentioned. Paging, toasts and error handling must behave exactly as they do now. This is a naming cleanup only.

In this activity, the private helper loadMorenEnd(loadMoreNum, num) sets the load-more wrapper's state from how many items came back. A full page (loadMoreNum >= num) sets LOADING_COMPLETE, and shorter or empty pages end paging. The resume-list handler calls it with the page's item count and 10, and with 0 and 10 on a non-200 reply or the default network-busy branch. Error messages go through shoTost, which is probably declared in the shared base activity. The scroll-listener comment and the handler's doc comment both repeat the misspelled helper name.

Both typos only hurt readability and searchability. loadMorenEnd is private and declared separately in each activity: here and also in RegisteredActivity, LoginLogActivity and BudgetActivity. That means each copy gets renamed along with its own call sites and comments. shoTost is different because it is inherited, so it has to be renamed where it is declared. Every caller across the project, including screens not covered here, must switch in the same change or the build breaks. I will check the declaration and look for any overrides.

I am keeping this a plain rename. The four loadMoreEnd copies look alike and could move into the base class, but their bodies are not obviously identical. This one has an else-if on loadMoreNum > 0, and the others have their own branches. Merging them would risk changing paging behaviour, so that stays out of scope. I will not touch the literal 10 values, the branch order or the dialog cancellation.

There is no new logic to test. The main check is that the project compiles with no remaining references to shoTost or loadMorenEnd, including in comments, which a project-wide search can confirm. A quick manual check that still seems worthwhile: on one paged screen, a full page keeps load-more active, a short or empty page shows the end state, and a non-200 reply still shows the server message through the renamed toast helper.